VButton sets its text sizes with a bare unit number passed to setTextSize, the literal 0. A reader has to remember that this number means raw pixels. The same pattern appears in the button state helper, the tab view and the screen and wallpaper utilities. The code should read the unit directly, with no change in how sizes are applied. That lowers the chance that a later edit picks the wrong unit.

In VButton, the primary and sub text views get their sizes through setTextSize(0, …). This happens in two places: the branch that restores baseTextSize and the dimension 2131100115, and the initialization path that applies baseTextSize after reading the typed array. The literal 0 is the pixel unit, so the sizes are correct. They just are not self-describing. Nearby code in the state helper already needs a comment to explain that "unit 0 means raw pixels", and that is the kind of thing a named constant removes. I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

TypedValue's constants have the same values as the literals, so behaviour does not change. I prefer them to a local constant or helper because they are the platform's own names and match what setTextSize documents. For consistency I'm applying the same treatment across the module. In the state helper and the tab view, that means pixel units. The state helper's sub text view uses unit 2, which becomes COMPLEX_UNIT_SP. ScreenUtils.dpToPx uses unit 1, which becomes COMPLEX_UNIT_DIP. The wallpaper type checks become TYPE_DIMENSION and TYPE_FLOAT. Tests only need to confirm that rendered text sizes in pixels are unchanged, for example that baseTextSize is applied exactly as given.